The wallpaper-apply code in WallPaper uses unclear local names (value_h, value_w, bm, bm2), so it is hard to see what each holds. The locals should be renamed to say what they are, with behaviour left unchanged. This is part of a wider naming cleanup across the launcher.

While applying, the activity asks WallpaperManager for the desired minimum height and width. It loads R.drawable.wallpaper_bitmap as a BitmapDrawable and, when that is non-null, scales its bitmap to exactly those dimensions, ignoring aspect ratio. It then sets the wallpaper with setBitmap and finishes with RESULT_OK. The names value_h, value_w, bm and bm2 hide these roles, and the "2" suffix suggests a second copy for no reason. I'm renaming them to height, width, wallpaper and scaled. Other files get the same kind of cleanup, such as vibrate2 becoming vibrate and sdf becoming dateFormat.

I keep this a pure rename. I'm not restructuring the scaling or the null check, because the existing comment already explains the deliberate aspect-ratio choice. One trap is createScaledBitmap's argument order: width comes before height. The renamed call must still pass width, then height. The locals are method-scoped, so nothing else needs updating. A test only needs to confirm that the wallpaper is still set at the manager's desired dimensions.